The data model classes no longer compile against the current Kotlin release. Property delegates still use the old get/set signatures with PropertyMetadata. The phone toString also calls size on a String, and it calls the old getNotEmpty helper. The project needs to build on the new Kotlin version without changing any stored Parse data or field behaviour.

KPhone delegates phoneNumber to an anonymous StringField. That object overrides set(thisRef, PropertyMetadata, value), calls super, and then sets active from getNotEmpty(value). The newer Kotlin delegate convention expects operator getValue/setValue functions that take a KProperty<*>. PropertyMetadata is gone, and String exposes length instead of size. The base ParseField is being moved to operator setValue and getValue with KProperty, so this override has to rename along with it. Otherwise it no longer overrides anything and the class fails to compile. The empty check also becomes the notEmpty extension from the utils package, read as value.notEmpty.

The behaviour has to stay the same. Writing an empty or null number still deactivates the row, and a later explicit assignment to active still wins. For toString, phoneNumber?.length keeps printing "null" when there is no number. KEmail carries the same override and the same size call, so it gets identical edits. I should check that notEmpty treats null as false, the way getNotEmpty probably did. A test should set phoneNumber to "", to null, and to a real number, then check active after each. It should also check toString output when the number is missing.